In EntityDepress, the boolean that decides whether a nearby entity is pulled toward the outlet or pushed away is named `succ`, which is unclear. Readers should be able to tell the pull/push decision at a glance without working it out. Behaviour must not change.

For each entity within RANGE, the tick logic switches on `dir` to check whether the entity is behind the outlet, for example above it when facing DOWN or at greater Z when facing NORTH. The result is stored in `succ`. That flag then picks a speed of 0.1 or -0.1, which scales `vec` and is added to the entity's delta movement. The comment already explains that behind means pulled in and in front means pushed away. The name `succ` fits neither word in that comment, and it could be misread as "success". Renaming it `pulled` matches the comment and makes `pulled ? 0.1 : -0.1` read naturally.

This is purely a rename of a local variable inside the loop. The switch cases, the speed values and the velocity update stay exactly as they are. The variable's only use is in the speed ternary, so that is the one other place to update. Nothing outside this method can refer to a local. No test change is needed beyond confirming that the code still compiles and that entities are still pulled from behind and pushed from the front.